The feedback store provider is still wired to the old `store` package. Other feature store factories are moving to the `store2` API, and feedback needs to follow. Today it builds its store through the old bootstrapper, the old store factory and the old executor factory method, and it reads saved state with an unchecked cast. It also still uses the old names for the store's types and state flags. The feedback screen should build and restore its store through the new API with the same behaviour. When there is no kept state, the reason must still default to the shop address, or an empty string when the address is missing.

Right now `FeedbackStoreProvider` imports `SimpleBootstrapper`, `Store` and `StoreFactory` from the old `store` package. It seeds the store with `FeedbackStore.Initial.Start` and builds it through `executorsFactory.createStore()`. `loadState` casts `stateKeeper.get(STATE_KEY)` to `FeedbackStore.State?` and falls back to a fresh state. The `DelegatingFeedbackStore` wrapper delegates `Store<Intent, State, Label>`. The domain `FeedbackStore` has moved its type parameters to `Event` and `Effect`, renamed its state fields to `deleteButtonIsVisible` and `filenameIsVisible`, and the executors factory now exposes `create()`. So this file has to follow all of that or it won't compile.

I'll do what the sibling factories (personal data, delete account, profile) do. The bootstrapper becomes `IntentList<FeedbackStore.Initial>(FeedbackStore.Initial.Start)`, with the type argument given explicitly so it is inferred as the sealed parent and not the single object. The state is read with the typed `get<FeedbackStore.State>(STATE_KEY)` rather than a cast. I'll pass `name` by keyword to match the other call sites. I could keep a local adapter around the old `SimpleBootstrapper`, but mixing the two store APIs inside one provider would defeat the migration.

Edge cases to watch:
- Keep the default `reason = args.shopAddress ?: ""` exactly as it is.
- Both flags stay false, even though `isFileAttached` becomes `filenameIsVisible`. That field's meaning may have shifted a little, so the reducer and view probably need a look.
- The typed `get` presumably returns null on a type mismatch instead of throwing; I should confirm that in `StateKeeper`.

`dispose` still disposes the wrapped store before anything else. Tests should pin down three things:
- A fresh store starts with the shop-address reason and both flags false.
- Kept state is restored when present.
- `Initial.Start` reaches the executor on start.